Partition-dependent menu items and dialogs misbehave. Activate, shutdown, OS reset, restore and profile activation decide by reading a partition's state and comparing it to the old service-processor codes (1 ready, 8 running, 12 error, and so on) or to Ready/Error text. Partitions no longer store their state that way, so these checks go wrong. They should again enable and behave according to the partition's real state.

Today each caller reads "state_PROP" straight off the MOXContainerObj. Most cast it to Integer and test against 1, 5, 8, 9 or 12, while the profile enabler casts it to String and compares it with LPARBundle texts. The partition object now keeps the console's LparState with 0x1000 added. The literal codes therefore never match, and the String cast no longer fits what is stored. I do not want to change what the object stores, because other code probably depends on that value. Instead I am adding one static translation in LPARMObject that every caller uses. It masks the value with 0xFFF and maps NOT_ACTIVATED to 1, STARTING to 5, RUNNING to 8 and OPEN_FIRMWARE to 9. ERROR, UNIT_ATTENTION, DELETED and TASK_DIED map to 12, and anything else maps to 252.

It reads the value as Number, not Integer. When no state is kept it returns null, so each caller's existing null policy stays as it is. The callers in LPARMObjectActionDisplayInfo, ProfileMObjectActionDisplayInfo, RestoreDialog and LPAROSResetDialog switch to this translation. The OS reset dialog also tests for code 6, which this mapping never produces, so that check still needs a look. Tests should check every listed LparState with the 0x1000 offset, a missing value giving null, and an unlisted state giving 252.